UserInfoHelper offers one call that turns an avatar path into a full URL and another that loads an image into a view. Their names do not say what each does, or how they differ, at the call site. That makes the step ranking detail screen and other callers easy to misread or misuse. The helper's methods should get descriptive names, and every caller should be updated without changing behaviour.

On the ranking detail screen, the helper is used twice. When the share URL is built, `UserInfoHelper.getImageUrl(topBean.getAvatar())` supplies the `avatar` query value. The comment says query values are appended unencoded and the whole string is encoded later. When the header is bound, `UserInfoHelper.loadImage(this, ivAvatar, topBean.getAvatar(), true)` runs only if the avatar is non-empty. The first name hides that it resolves a relative path into an absolute URL. The second hides that it shows a placeholder.

I am renaming them in the helper to `toFullUrl` and `loadImageWithPlaceholder` and keeping the signatures, so these two call sites only change names. I prefer a rename to adding wrappers next to the old names, because duplicate entry points would keep the ambiguity alive. The rename will break every other caller in the project, so I need to search for all of them. The emptiness guard and the trailing `true` argument stay as they are. A test should check that the share URL still has the same full avatar URL, and that the header avatar still loads with a placeholder.